The transaction auth screen still depends on the opaque status-bar type `d.g.a.i` and its unclear method `g1`, and on the old `shared.app.core.base.BaseActivity`. It should use the readable ImmersionBar API and the relocated `BaseActivity`, so the screen keeps its colored status bar and keeps building.

Right now `TransactionAuthActivity` imports `d.g.a.i` and overrides `getStatusBarConfig()` with that return type. It calls `g1(R.color.subject_background_color)` on the result from super. The base class it extends is still the one under `shared.app.core.base`. The neighbouring `TransactionAuthStateActivity` is already moving to `app.base.BaseActivity`, so this screen has to follow. Otherwise it would extend a different parent than its sibling, and the override signature would no longer line up with the parent.

I'm switching the return type to `com.gyf.immersionbar.ImmersionBar` and replacing `g1` with `statusBarColor`, which states the intent directly. Only the import line for the base class changes. I still need to confirm that `app.base.BaseActivity.getStatusBarConfig()` returns `ImmersionBar`, because a covariant mismatch would break compilation. The remaining odd imports, `d.h.d.b_2` and `d.h.g.k`, stay as they are here. A quick check should confirm that the status bar still takes `subject_background_color` on this screen.